The direct invocation handlers for messages such as ExtApiHeartbeatRequestMessage name their first parameter `fieldInfo` in every accessor: getFieldValue, setFieldValue, and the compressed and lazy-decoding getters and setters. The value is a short numeric field id that the switch matches against case labels. It is not a field-info object. The name misleads anyone reading or maintaining these handlers, and it disagrees with the comments, which talk about ids. I'd like the parameter to be named for what it is, the same way in every handler, with no change in behaviour.

Right now each accessor in DirectInvocationHandlerExtApiHeartbeatRequestMessage takes `short fieldInfo` and switches on it. In getFieldValue and setFieldValue the cases are numeric ids such as 9208 and 15729, which map to accessors like getAccountLoginId and setAccountLoginId. The compressed and lazy-decoding methods only have a default branch: they return null or do nothing. The doc comments already say "every id returns null" and speak of ids, so the parameter name is the only thing that suggests a richer field-info object. The cause is plain naming drift, and I want the parameter called `fieldId`.

I could add a comment explaining that `fieldInfo` really holds an id, but that leaves the confusion in every signature and every switch. Renaming is cheap and local. Java parameter names are not part of the method's binary or override identity, so callers and the base class keep working whatever the base declares. For consistency, though, I should probably check whether the abstract parent or the generator template still uses `fieldInfo`. If these handlers are produced from a template, the template needs the same rename, or the next regeneration will bring the old name back.

The same pattern appears in the other handlers: ExtApiHeartbeatResponseMessage, HaloRequestMessage and ExtApiAuthorizationResponseMessage. I'll rename there as well, in all six methods per class, including the multi-line signatures of setCompressedFieldValue, setLazyDecodingFieldValue and getLazyDecodingFieldValue. Within each method both the signature and the `switch` expression have to change together, or it won't compile. There are no other local uses of the parameter to miss, because every body only switches on it. Negative ids such as -31538 in the Halo handler are unaffected, since only the name changes.

No behaviour changes, so a test should simply confirm that nothing moved. For each handler, getFieldValue with a known id returns what the matching getter returns, and setFieldValue with that id reaches the matching setter. Unknown ids, and every call to the compressed and lazy methods, should still return null or be no-ops. A successful compile across all handlers is the main check.